The active match screen goes stale. After the first time it is shown, coming back to it (for example after a push or after visiting another screen) probably does not fetch the match again, so the player can see an out-of-date state. When a match does arrive, the "no active match" text can stay visible next to it. The countdown timers, handler loop and progress animation keep running after the fragment's view is gone, and opening the join dialog again starts another timer without stopping the old one. The screen should reload on every resume, show only the state that applies, and leave no countdown work running once its view is destroyed.

In `onResume`, the block that hides `timer_RelativeLayout`, shows the progress dialog and calls `getActivematch()` ends by setting `firstTime = 0`. That block probably sits behind a check on `firstTime`, so clearing the flag means later resumes skip the reload. I'll stop clearing it, so each resume fetches the match again. Before relying on that, I still need to confirm that nothing else depends on the flag being reset. When the result's `stc` is "0", the code shows `activematch_LinearLayout` and hides the reject button and the timer. It never hides `noactivematch_TextView`, though, so text left over from an earlier empty response stays on screen. Now that reloads actually happen, I'll hide it in that branch.

`onDestroyView` already unregisters the receiver so a push is handled only once. I'll extend it to cancel `timerC`, `timerO` and `mProgressBarAnimator`, checking each for null because any of them may never have been created, and to remove `updateTimerThread` from `customHandler`. Otherwise those callbacks would keep ticking against views that no longer exist. The join-last dialog replaces `timerO` with a new `Timer` every time it opens, which leaves the previous one running with nothing to reach it. Cancelling the existing one first is simpler than trying to track several timers.

A test should show the screen, leave it, resume it, and check that the match is requested again each time. It should also check that the empty-state text is hidden once a match is present. If possible, it should confirm that after the view is destroyed, no pending `updateTimerThread` callback remains on the main looper.